The share web-app activity no longer compiles against the share and data APIs it uses. It still calls old member names on the share listener and share agent, and it uses an untyped data callback for share info. Bring it back in line so the activity and its subclasses build and sharing keeps working.

The activity still uses names that the surrounding code seems to have moved away from. In the else branch of the share flow it calls shareListener.shareToOthers(). When the URL changes it clears getShareAgent().cachedShareInfo. The share-info fetch passes a raw BaseDataCallback to ShareApi.buildGetShareInfoApi(shareUrl).syncCall(...) and then reads .result. Subclasses such as LessonPaySuccessActivity are being moved to getPageUrl, onDialogCreated and getLeftView in the same sweep, so this base class has to match whatever the listener and agent expose now.

The fix is a straight rename with no change in behaviour. The call becomes shareOther(), and the cleared field becomes shareInfo. Typing the callback as BaseDataCallback<ShareInfo> makes .result a ShareInfo, so the method can return it directly. I still need to confirm that the agent's shareInfo field really is the cache that gets reset on a URL change, not some other state. The check is that the module compiles, and that changing the URL forces a fresh share-info fetch instead of reusing the old one.